The VirtualCallBinding class exposes several of its views under generic types, even though the layout uses specialised widgets for them. These views are gameRewardNotifyView, giftPagerSelector, giftLazyView, goldTextView, roomActionButton, missionUpdateView and bannerViewPager. Code that uses the binding has to cast these fields to reach the widget-specific behaviour. Some of the declared types, such as TextView for what is really an image button, do not even match the view. Each of these fields should be typed as the concrete widget it actually is, the same way the other call-screen bindings are being aligned, so callers get type-checked access without casts.

Today VirtualCallBinding declares seven of its fields more loosely than the widgets they hold. gameRewardNotifyView, giftLazyView and missionUpdateView are plain View. giftPagerSelector and bannerViewPager are ViewPager. goldTextView and roomActionButton are TextView. The private constructor and the static bind method repeat those same types: each lookup goes through ViewBindings.findChildViewById into a local of that type, null-checks it, and throws missing(rootView_, id) when it is absent. Because findChildViewById is generic, the declared local type is the cast that takes place when the view is found.

That cast is where the mismatch sits. If room_action_button is really an AppCompatImageView in the layout, typing it as TextView will not survive a real cast. The generic View fields cause a different problem: any caller that wants the GameRewardNotifyView or GiftLazyView API must downcast by hand. The other call bindings I'm touching (OneCallBinding, MultiCallBinding and the fragment binding) change the same fields: OneCallBinding changes all seven, and MultiCallBinding and the fragment binding change all of them except goldTextView. They are moving to GameRewardNotifyView, GiftPagerSelector, GiftLazyView, AppCompatImageView, RoomMissionUpdateView and RoomBannerViewPager, with DrawableTextView in OneCallBinding, so this binding should follow suit for consistency.

The fix is purely a type change, made in three matching places: the public field declarations, the constructor parameters, and the locals in bind. The imports come from com.caltevio.mobile.room.avroom.widget.room, .widget.gift, com.caltevio.mobile.room.gift.widget, com.qualerix.androidx.widget and androidx.appcompat.widget. The alternative is to keep the generic types and add typed getters, or to leave the casts to callers. That would let this binding drift from its siblings and would still leave the wrong TextView type on roomActionButton in place. Binding classes normally mirror the layout's concrete tags, so matching that convention is simpler.

Everything else in the binding keeps its current type, including bottomBar, intimacyView, callFeeView, videoRenderView, coverImageView, contentLayout, gameFrame and refreshOnResumeView. The null checks and the missing() throws in bind keep their present form; only the declared types change. The constructor's parameter order must stay identical to the argument order in bind's call, because bind passes arguments positionally. A slip there would either fail to compile or silently swap two views that happen to share a type.

Some things still need a look. The layout XML behind R.id.gold_text_view, R.id.room_action_button and the others should be checked to confirm that each tag really is the widget I'm declaring, since a wrong narrow type turns into a ClassCastException at bind time. Every caller of VirtualCallBinding should also be checked. Code that assigned roomActionButton to a TextView variable, or called setText on it, will stop compiling and needs adjusting. Existing manual casts become redundant and can probably be dropped. The TextView import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler flags it as unused.

For testing, the useful check is inflating the real virtual-call layout and calling VirtualCallBinding.bind on it without a ClassCastException. It should then assert that each of the seven fields is an instance of its declared widget class. The existing missing-view path should still be covered too: removing one of these ids from a test layout should still make bind throw for that id.